The career-mode tracks are held as a grid type whose name no longer fits what it is: every track is built from a two-dimensional set of buffer parameters, but the type is still called `TileGrid`. That mismatch makes the career data confusing to read and out of step with the rest of the code, where this grid is being renamed to match the parameters it is built from. The career data should use the renamed grid type for its four track slots and keep its behaviour. The tracks should come out with exactly the same parameters as they do today.

Right now `CareerData` keeps a private static array of four `TileGrid` objects in `tracks`. Alongside it sit four car positions as `Vec2`, an `unlocked` flag array and a public `claimed` array. `initTracks` fills all four slots the same way. It builds a `BufferParams[][]` of four rows, each with three `BufferParams` entries. Each entry takes an integer, a three-element float array and an index of 0, 1 or 2. It then passes that array to the `TileGrid` constructor. The four parameter blocks are currently identical. They differ only in which slot they land in.

The need is naming, not behaviour. The grid is constructed purely from `BufferParams`, so calling it a tile grid hides what it actually wraps. The grid class is being renamed elsewhere in the project to a buffer-oriented name. `CareerData` is one of the callers that has to follow, or it will no longer compile. So the field type and the four constructor calls in `initTracks` have to move to the new name, and the arguments must stay untouched.

I could instead leave `TileGrid` in place as a thin subclass or alias of the new type, so this file would not need touching. I don't want that. It keeps two names for one concept alive, and it invites new code to pick the stale one. A straight rename at every use site is cleaner, and here the use sites are easy to find: the array declaration and the four assignments.

I have to be careful not to touch the parameter literals while I am in `initTracks`. They are long, repetitive lines, and it would be tempting to fold them into one shared array or a loop. But each track currently gets its own freshly built `params` array. Sharing one instance across all four grids could change behaviour if the grid keeps or mutates what it is given. I haven't checked the grid constructor for that, so I'll keep each block as a separate construction. I'll leave a cleanup like that for a separate change. The `Upgrades` profile, the car vectors and the unlock and claim flags don't involve the grid type, so they stay as they are.

Beyond these lines, anything in this file that returns or accepts an element of `tracks` probably still names the old type. That means a getter for the current track and anything that saves or loads track state, and each of those needs a look. The grid class itself, its constructor signature and every other caller across the project change with this rename. I should also check any imports that refer to the old name. The constructor still has to accept a `BufferParams[][]`, because that is what `initTracks` passes.

A test should pin down that after `initTracks` runs, all four slots are non-null instances of the renamed type. Each should be built from four rows of three parameters, carrying the same integers, float triples and indices as before. If there is a way to read a track back through the class, the test should go through that path. That shows callers receive the renamed type and not a stale reference. A build that compiles cleanly with no remaining references to the old type name is the other half of the check.